Screen tests can open a board's detail and then its goods screen, but they have no way to check that a given product, such as "有机米粉", appears as a row there. A test needs to find a visible list row by the text a user would read and tap, so the goods screen can be checked.

GiftScreens already has helpers to open screens, tap views and wait until the app is idle. Finding a list row by its visible text is still missing. The goods screen, reached from a board's detail through layout_goods, shows its products in a RecyclerView, and the new test wants to wait until a row reading "有机米粉" shows up. Looking rows up by position or by view id would tie the test to the adapter's layout. Matching the text a user sees is closer to what the user actually does.

I will walk the view tree from the window's decor view and skip any view that is not VISIBLE, so hidden text does not count. When a TextView's text equals the target exactly, I climb its parents until the parent is a RecyclerView and return that row. A matching TextView with no RecyclerView above it is skipped, and the search carries on. If nothing matches, the helper returns null, and the test uses that as its idleUntil condition.